When the app starts for the second time, after the user has already accepted the privacy agreement, it goes straight to the main screen. On that path the client's app version is never filled in, so version checks report "unknown" instead of the real version. The server then cannot tell the app is out of date, and a forced update may never reach the user. Every start, not only the first, should report the real app version. A forced update should then still lead the user to the upgrade page.

AgreeProtocolActivity's onCreate checks PreferenceUtil.getHadAgreeAgreement(). When the agreement was accepted on an earlier launch, it calls startMain() and returns at once. On the first launch, PrivacyDialog calls ClientInfoManager.init when the user agrees, and that is where the app version gets set. The returning-user path skips that step, so ClientInfoManager.sAppVersion keeps its placeholder. Any later request for "/avg-portal-api/app/version" then sends "unknown" as the version parameter.

The fix is to call ClientInfoManager.init(this, DeviceUtils.getDeId(), DeviceUtils.getIMEI()) in the early-return branch, just before startMain(). This mirrors what PrivacyDialog does. I could move the init into MainActivity or the Application instead. But the agreement gate is what decides whether device information may be gathered at all. Keeping the call next to that decision means nothing is collected before the user has agreed, and both launch paths end up doing the same thing. A short comment saying it matches PrivacyDialog should keep the two in step.

To pin the behaviour down, I want a Robolectric test that sets up a second start. It sets sAppVersion to "unknown" and marks the agreement as accepted. It builds AgreeProtocolActivity and then starts MainActivity from the intent that activity launches. The version endpoint is stubbed to answer with isNecessary set to 1. A game launch through A13FragmentManager.playGame probably triggers the version check, which should show a dialog. Clicking its positive button should make AppUpgradeFragment the current fragment, hosted in an A13FragmentActivity. The request's version query parameter should be "1.0", which is probably the test build's version name. That assertion only holds if init actually ran on this path.

One thing in the shared test base also needs attention. A13FragmentManager keeps an mLastClickTime that probably debounces rapid navigation. Robolectric tests open pages in quick succession, so a leftover timestamp from an earlier test or step could silently swallow the upgrade navigation. JobsBase already resets other click timers, so it should reset this one to 0 as well before each test.